The walking animations in the animal models write their leg swing with clutter that does nothing: multiplying by 1, adding 0, extra parentheses, and hard-coded π or 180/π literals. Clean these up across the models so the formulas read plainly and the same way everywhere. The movement must not change.

In Modellion's m_6973_, leg2 and leg3 compute the cosine of limbSwing times 0.6662 and then multiply by 1 before scaling by limbSwingAmount. leg4 and leg, the π-shifted pair, already skip that factor. The ×1 changes nothing, but it makes the two pairs look different when they differ only in phase. The same pattern appears elsewhere: ×1F or ×1.0F, "+ 0", redundant parentheses, and the literals 3.1415927F and 57.295776F used where other models write (float) Math.PI and 180F / (float) Math.PI. I'll standardise on those expressions rather than the literals, since most models already use them and they say what they mean.

Removing ×1 and +0 gives the same floats. Swapping the literals for the expressions should give the same or practically the same values, though I haven't confirmed they are bit-identical. A test should check, for sample limbSwing values and for limbSwingAmount 0 and 1, that each leg angle matches before and after. That includes all legs being 0 when the amount is 0. The other models with the same pattern need the same cleanup.